The click listener classes wired up in the collection screen's view binding don't follow the naming scheme used by the other activity bindings. There, listeners are named after the owning activity, and several per screen are told apart by order. The collection screen should follow that same scheme so all binding classes are named consistently. Behaviour must not change.

Today the binding finds the select-all checkbox (R.id.all_chekbox) and the delete text (R.id.tv_delete). It keeps each view in allCheckBoxView and tvDeleteView so unbind can detach the listeners. It attaches CollectionSelectAllClickListener and CollectionDeleteClickListener, each built with the binding and the activity. Those names describe the action. Other screens are moving to names tied to the activity, such as the numbered ChangeHealthAngel listeners or CommitFeedbackSuccessClickListener, so this screen stands out. I'll rename to an activity-prefixed first/second pair. That matches the ordinal style used elsewhere and fits the order in which the views are bound.

This is only a rename. The constructor arguments, the view lookups, the casts and the stored view fields all stay as they are. The listener class declarations are elsewhere, so they need renaming too, along with any other references to the old names, probably only this binding. A test should check that tapping the checkbox and the delete text still reaches the activity's onViewClicked for the right view. It should also check that unbind still clears both listeners.